Refreshing the history screen, whether by applying new filters or reloading the list, piles things up. Each reload attaches one more touch handler to the list and one more change listener to the search box, so typing in search runs the filter several times over. Starting a new load while a progress dialog is already open leaves the earlier dialog on screen with nothing left to close it. Repeated reloads should behave like the first one: one touch handler, one search listener, and at most one progress dialog visible at a time. The related report and transfer screens have the same problem.

The list setup method in HistoryActivity builds a fresh HistoryAdapter and sets it on the recycler view. It then calls addOnItemTouchListener with a new anonymous RecyclerTouchListener and addTextChangedListener on the search field with a new anonymous TextWatcher. The method probably runs after every fetch, so each pass stacks one more listener on the same views. Nothing keeps a reference to the earlier listeners, so nothing can remove them. The fetch path has a related fault. When showProgress is set, it assigns the result of appSession.showDialog to loadingDialog. The comment there already says only the latest dialog is kept and dismissed, so an earlier one that is still open is left orphaned.

I'll keep the touch listener and the search watcher in fields. Before building new ones, I remove the old ones with removeOnItemTouchListener and removeTextChangedListener, then add the replacements. The other option would be to attach them once in onCreate. But the watcher and the touch listener are created in the same block that rebuilds the adapter, so the current code probably expects a rebuild on every reload. Swapping them in place keeps that behaviour and changes the least. For the dialog, I dismiss any existing loadingDialog before replacing it, so the stored reference is always the only one showing. On the first run both fields are null, so the null checks skip the removals. Dismissing a dialog that onResult already dismissed probably does no harm, but it is worth a quick check.

The same pattern appears in LoginDeviceHistoryActivity, FundTransferActivity (its dialog is held in d) and RechReportsActivity (progressDialog, shown only when dateFilter is set). Each gets the same two fields and the same dismiss-before-show guard. I should still look for other screens that build lists the same way.

A test should reload the screen several times, then type in search and check that the filter runs once per keystroke. It should also check that the recycler view holds exactly one item touch listener, and that after two fetches in a row with progress enabled only one dialog is showing and it closes when the result arrives.